The searchable lists in the alerts screens are moving to the shared components library, but the editable-text row holder still extends the app's own searchable view holder and takes a row view that was already inflated. This blocks moving the lists over. The row needs to plug into the shared library's holder contract and keep working exactly as before. Each row should still show the configured title on a single line, use the given input type and current value, and write every edit back into its item.

Today EditableItemViewHolder receives an inflated View and hands it to SearchableViewHolder. In the bind body it reaches editTextRow and its editText through the kotlinx synthetic accessors on that view. The shared base works differently. It takes a ViewGroup plus a function that gets an inflater, a parent and an attach flag and returns a ViewBinding. The holder then reads its views through binding. So the constructor parameter becomes a ViewGroup, and the holder has to say which layout it inflates, alert_editable_list_item.

I could generate a real binding class for that layout and replace the synthetic lookups. That means more churn across every alerts holder at once. Instead I inflate the layout with the given parent and attach flag and wrap the row in a one-line ViewBinding whose root is that row. The bind body keeps its synthetic accessors and only switches from view to binding.root. The sibling holders, EditablePhoneItemViewHolder and UserViewHolder, move the same way, so all three stay consistent. Searchable now comes from data.models.interfaces, so that import moves too. selectionChanged stays a TODO because these rows are edited, not selected.

Anything that builds these holders by reflection probably relies on the constructor shape of ViewGroup, title and inputType. I still need to check the list fragment that creates holders from the class's first constructor. A test should pin down that a bound row shows the title, has maxLines of 1, and has the given inputType and the item's value. It should also check that typing into editText updates the item's value.